The upload screen's code is harder to read than it needs to be. The field holding the user's selected tag is named as if it were a channel, so anyone reading the validation, the upload request or the tag-update request has to translate in their head. The view lookups are full of redundant casts, and the gallery callback parameters have meaningless names like i and s. Please tidy this up so the names say what the values are, with no change to how the screen behaves: the same checks, the same request parameters and the same toasts.

The activity keeps the user's chosen tag in a private field typed UploadTag but named cChannel. It is set in onActivityResult when requestCode and resultCode are both 200, read by the upload method to refuse with "请选择标签" when it is null, sent as the "tag" parameter via getTagId, and used again in the tag-update GET for "tagId" and "tagName". None of these places is about channels. The name is probably left over from copied code, and it misleads. I'll rename it to cTag. That matches its type and the TextView tag that shows its name, and it keeps the existing "c" prefix used for the current-selection idea (UserManager.getcUser follows the same pattern). The field is private, so every use is inside this class. That covers the null check, the upload param, both update params and the assignment and display in onActivityResult. The compiler will catch any use I miss.

The onCreate lookups cast each findViewById result to EditText, TextView, HorizontalScrollView or ImagePicView. With a generic findViewById the cast is inferred from the assignment target, so I can drop the casts. I should confirm the project's compile SDK and the BaseActivity hierarchy provide the generic signature. It probably does if this is a modern AppCompat setup, and if not the build fails loudly rather than misbehaving. The types of name, author, title, edit, key, tag, scroll and picker stay the same, so inference picks the right view class.

The placeholder ImgData is built into a local and then added. I'll inline it into the add call. The position argument is still imgDatas.size() + 1, evaluated before the add on the empty list, so it is still 1 and the comment above stays accurate. Inlining doesn't change the order of evaluation.

In the GalleryFinal callback, onHanlderSuccess(int i, ...) and onHanlderFailure(int i, String s) get descriptive parameter names, requestCode and errorMsg. The interface method names keep the library's spelling, since those are what we override. The parameters weren't used in the bodies shown, so renaming is purely cosmetic. The failure branch still just shows "获取相册图片失败".

I considered going further, for example renaming the odd "c" prefix entirely or pulling the magic request codes 200 and 8001 into constants. Either would touch more behaviour-adjacent code and could blur the review. I'll keep this to naming and dropping redundancy, so it is obviously behaviour-preserving. The comment about field numbering with gaps in the upload loop describes logic I'm not touching, so it stays as is.

There are no real edge cases here beyond the null tag. The upload guard still rejects a null cTag, and onActivityResult still updates the label only when the extra is non-null. A test, if one exists for this screen, should pin down that uploading without a selected tag still shows the toast and sends nothing. It should also check that after a result with code 200 the tag label becomes visible with the tag name, and that the upload request carries the same "tag" value as before. Beyond that, the compiler and a quick manual pass through pick-images, choose-tag and upload are enough.